In `readSystemLog`, the local variable that holds the spawned logcat process is called `exec`, the same word as the `Runtime.exec` call that creates it. That makes the function harder to read. It should be named for what it holds, with behaviour unchanged.

Right now `readSystemLog` runs the command through `Runtime.getRuntime().exec(cmd)` and keeps the result in a variable named `exec`. It reads `errorStream` first and falls back to `inputStream` when that text is empty. It then calls `waitFor()` and returns the text. Lines like `exec.errorStream` and `exec.waitFor()` read as if they call the method again, when they actually use the `Process` object it returned. Calling it `process` says what it is. It is a local, so the rename touches only this function: its three uses plus the declaration. Callers and the signature stay the same.

I am deliberately changing only the name. The read order, the empty check and the late `waitFor()` call stay exactly as they are, and any change to how the streams are read should be looked at separately. Since nothing observable changes, a test only needs to confirm the current contract: error output is returned when it is non-empty, otherwise standard output is.